The helmet test suite covers the live view and gallery but not the settings screen, so a regression there would go unnoticed. I want one end-to-end test against the fake camera that walks a user through the settings: locate the helmet, rename its Wi-Fi and change the password, change the video resolution from the camera menu, sync the camera clock, and delete all files on the card. It should then confirm from the gallery that nothing is listed. These flows change the real device, so a silent breakage is costly for users.

The existing tests in HelmetTest drive ActivityHelmet and ActivityHelmetGallery against a fake camera object that keeps a settings map and a file list. Helpers like openLiveView, open, await, confirm, tab and toasted already cover launching activities, waiting for async conditions, accepting confirm dialogs and reading toasts. Nothing exercises ActivityHelmetSetting or the fragments and dialogs it hosts. I can reuse those helpers rather than build new ones.

I'll write the whole settings journey as one test because each step relies on the previous state. The settings screen is reached from the live view's settingButton, and I only click it after actionButton is enabled so the connection is up. On ActivityHelmetSetting I fetch HelmetSettingFragment by its TAG and wait on its ready flag before touching any rows. Before anything else I seed the fake camera's "TimeSettings" to "2000$01$01$00$00$00". That lets me check later that the clock sync really wrote a new value and did not just show a toast.

Find-helmet is simple: click layout_helmet_find and wait until camera.findSignals reaches 1. The Wi-Fi flow has more parts. Clicking layout_wifi_setting shows HelmetWifiSettingDialog in the page's child fragment manager. I fill the name, old, new and confirm password fields, then press dialog_button_one. A nested "DialogHelmet" confirmation probably appears inside the dialog's child manager, so I wait for it and then confirm. The checks are that the camera's "Net.WIFI_AP.SSID" is "MY-HELMET", that the page's wifiName and wifiPassword fields are updated, and that the app sends the user to Settings.ACTION_WIRELESS_SETTINGS to reconnect. That last point matters because the phone loses the old network once the SSID changes.

The camera menu opens as CameraMenuFragment on the activity's fragment manager, not the page's child manager, so I look it up there. value_video_resolution fills in asynchronously, so I wait for non-empty text before I click. HelmetMenuDialog comes up in the menu's child manager. I pick position 1 through optionList.performItemClick and then press confirmButton. I'm assuming position 1 maps to 720P 60fps. The test checks both the visible label "720P 60fps" and the stored camera value "720P60", which pins the mapping between display text and protocol value. For sync time I wait for the command_succeeded toast and for TimeSettings to stop starting with "2000". Checking both separates a real write from a toast alone.

Delete-all runs through layout_helmet_remove, then a confirm on the page, then a wait for the delete_ok toast. After that camera.files() must be empty. To prove the UI matches the device, I go back to the live activity, which is still alive, and open the gallery through galleryButton. I wait for tab 0's loadOver, then assert the adapter has no items and the load text reads load_over. An empty list with a finished load is the edge case most likely to leave a spinner running.

I'll need imports for ActivityHelmetSetting, CameraMenuFragment, HelmetMenuDialog, HelmetSettingFragment and HelmetWifiSettingDialog. The test depends on fields being reachable from the test: ready, wifiName, wifiPassword, the dialog edits, optionList and confirmButton. It also depends on the fake camera exposing findSignals and settings. I still need to check that the production classes and fake actually provide all of these. If any are missing, they need non-private access, which I need to confirm in those files.